The take-coupon screen's helper class has no way to load the cart config for the activity showing it. Callers need a simple entry point that takes a plain Context and triggers the cart config load. That way the config state stays current when the screen opens.

Today class b only holds the take-coupon screen's texts and tracking. It builds the relative-size spannable and sends click events, but nothing here loads the cart config. ShopCartInteractor.loadCartConfigInfo expects an IMyActivity, while callers of this helper hold only a Context. So I'll add a small static method that takes a Context and narrows it. If the context is an IMyActivity it is cast and passed on; otherwise null goes through. I also widen the class doc to mention the config loading.

The edge case is a context that is not an IMyActivity, such as an application context. Whether loadCartConfigInfo copes with a null activity still needs a look. The config is probably held by CartConfigState, so I should confirm that the load really lands there.

Callers on the take-coupon path will need updating. The coupon tracking signatures and BindEggCouponListener's result type are changing alongside. A test should pin down that an IMyActivity context reaches the interactor as itself, and a plain Context reaches it as null.